The permission handling in our base fragment and across the app is written against the permission library through cryptic names such as c_2, d_2 and q.a.e_2.a. It is unclear what each one does, so every fragment that asks for permissions or overrides onPermissionsResult is hard to read and to review. We want all of this code to use the library's own public API, PermissionEnum in particular, since subclasses pass and receive it. The permission dialog, the request itself and the result callbacks should behave exactly as they do today.

BaseFragment is the hub for runtime permissions. hasPermission treats WRITE_EXTERNAL_STORAGE specially when e_2.a.a() is true and otherwise calls q.a.e_2.a with c_2.b(permission). onRequestPermissionsResult passes the results on to d_2.h. requestPermissions takes c_2 varargs, builds a PermissionsDialog with one entry for each permission not yet granted that the switch covers, and on accept chains d_2.a().j(...).e(callback).d(this). The callback reports a boolean to onPermissionResult and the four lists to onPermissionsResult. The names say nothing about their roles, and the type c_2 leaks into every signature that touches permissions.

Each cryptic name corresponds to a call in the library's published API. c_2 is the permission enum, PermissionEnum, and c_2.b is its lookup from a manifest string, fromManifestPermission. q.a.e_2.a is PermissionUtils.isGranted. d_2.h is PermissionManager.handleResult. The fluent chain d_2.a().j().e().d() is a PermissionManager.Builder with permission(), callback() and ask(). I plan a strict one-to-one substitution: same arguments, same call order, same branches. That way the result is easy to check against the current code, and nothing about the dialog contents, the API-23 guard or the order of the two callbacks moves. The one shape difference is that the builder is created with new PermissionManager.Builder() instead of a static factory, and I need to confirm the library exposes that constructor. I could also leave the alias names and only add comments, but that keeps every subclass and presenter tied to unclear names, which is the actual complaint.

i.a.q.e_2 is a separate import, used for the storage check, and it is not part of the permission library's API. I leave it alone here. The switch over permission enum constants keeps working as long as the constant names, such as READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO, CAMERA, SEND_SMS and the storage pair, are identical in PermissionEnum, and they should be. I also keep the existing comments, only updating the one in onRequestPermissionsResult that names the handler, so it still warns subclasses to call super.

The type change ripples outward. Any override of onPermissionsResult and any caller of requestPermissions must change with it, because they reference the enum type. That means CommonUtils.getPermissionEnums, the Permissions dialog model, BaseViewModel and its contract, TemplateTypesViewModel, PracticeTestViewModel, and the presenter interfaces for courses, payments, profile and info. Their implementations and the fragments that call them probably need the same edit, so I will search the whole project for q.a.c_2, d_2 and q.a.e_2 so that none is left behind and the build stays consistent.

Java and Kotlin both rely on the import here. Several Kotlin files use the fully qualified type in signatures, for example BaseViewModel.getPermissions, so there I swap the qualified name in place rather than adding an import. Everything stays source-compatible for callers that only pass strings through getPermissions, because those return types change together.

BaseFragmentTest should move to PermissionEnum and keep pinning the same observable behaviour. One case grants CAMERA first, then requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and checks which dialog rows appear. Another dismisses the dialog and expects only "9 false" with no permission actually requested. Ideally it also confirms that on accept the callback reaches both result methods in the documented order, and that the result routing through PermissionManager.handleResult still fires, since that is the piece most likely to break silently if the mapping is wrong.